The plan/fact details screen keeps its state in fields named y, z, A and B. Nothing in the names says which one is the RecyclerView and which are the training kind id, start date and end date read from the intent. Anyone changing how the report is requested or shown has to trace every use to work out what each field holds. The fields should have descriptive names, in line with the same cleanup in the other trainer activities. Behaviour must not change at all.

Right now the activity reads three string extras, "trainingKindId", "startDate" and "endDate", into z, A and B. It binds rv_plan_fact_details to y and gives it a LinearLayoutManager. Then loadPlanFactDetails passes z, A and B in that order to getFactDetailedReport, and every response sets a fresh PlanFactDetailsAdapter on y. The names carry no meaning, and that is the whole problem. The argument order to the API call is exactly where a mix-up would hide.

I'll rename the fields after what they hold: detailsList for the RecyclerView, and trainingKindId, startDate and endDate to match the extra keys. Matching the keys makes the link between intent and request readable at a glance. I'm keeping them as plain package-private fields with the same types and not turning them into locals or passing them as parameters. That matches what NotificationActivity and PassEditActivity get in the same sweep, and it keeps the change a pure rename. Missing extras still come through as null and go to the request unchanged, as the existing comment says. I won't touch that here.

Every reference is in this class: the declarations, the assignments and setLayoutManager in onCreate, the three arguments and setAdapter. Still, because the fields aren't private, something else in the package could probably reach y, z, A or B, so I need to check for outside uses before renaming. No new test is needed for behaviour. A quick check should confirm the extras still reach the API call in kind, start, end order and that the list still fills.